The card-selection screen needs to fetch a user's saved credit cards together with the payment customer id they are stored under. The app also needs to record a user's chosen concession on the backend. Right now the task helper has no way to make either backend call, so the presenter that lists cards cannot work. Add both calls alongside the existing task wrappers. They should return typed responses the same way the other calls do, so callers can use them through the usual Observable flow.

TaskUtil wraps every backend task as a static method. Each method passes a task name string, a request model and a response class to the shared generic `task` helper, and returns an Observable of that response type. Examples are "link_card_verify", "loyalty_edit_pin" and "seat_map_update". There is currently no wrapper for listing credit cards or for setting a concession. CreditCardSelectPresenter already reads `getCustomer_id()` and `getCards()` from a list-cards response, so that call site expects a typed helper. The missing piece is the entry point in this class.

I'll follow the existing pattern rather than call `task` directly from the presenters. Direct calls would scatter task-name strings across the code and lose the single place where tasks are declared. `taskListCreditCards` takes a TaskListCreditCardsReq and returns TaskListCreditCardsRes, which extends TaskBasicResModel. That means it still carries the success flag and the reason the presenter shows on failure. `taskSetConcession` needs no extra payload back, so it returns TaskBasicResModel like most of the write-style tasks. I'll keep the imports and the methods in alphabetical order to match the file.

The request and concession model classes need to exist with field names the backend expects, and that still needs a look. The task names "list_credit_cards" and "set_concession" must match the server exactly. Separately, the presenter's `new ArrayList<>()` inside the Observable branches is probably inferred too loosely to unify with `List<CreditCardModel>`, so I'll make the element type explicit there. A test should check that each wrapper sends the right task name and deserializes into the right class, with `customer_id` and the `cards` list populated. It should also cover a null `cards` value.